The product settings list no longer builds against the current data-binding classes and the current `EnumListItem` lookup. Several row bindings are now assigned in a way the compiler rejects. Two row layouts no longer have a variable named `viewModel`. The enum's view-type lookup has also been renamed. The settings screen needs to compile again and behave as before. Each row type should still receive the activity, the lifecycle owner and its settings item. A view type that cannot be resolved should still fall back to the UNKNOWN layout rather than failing inflation.

Today the adapter's bind step switches on the concrete binding type. For most rows it sets `activity`, sets `lifecycleOwner` to the activity, and, when the data is a `ProductSettingItem`, assigns it to the layout's item variable; one branch instead checks for a `SettingListItem` and assigns it to `presenter`. For `ProductSettingsBinding7`, `ProductSettingsActivityBinding3` and `ProductSettingsToggleBinding4` it does this through Kotlin property syntax. That syntax works only if the generated class exposes a getter and setter pair that Kotlin can see as a property. The same kind of edit is happening in dialogs, adapters and fragments elsewhere. So probably these generated bindings now offer only setters that Kotlin will not treat as a property, and the property assignments no longer compile.

My fix for those three branches is to call `setActivity` and `setViewModel` directly. The `lifecycleOwner` assignment stays in property form. I will not convert every branch. Many others, such as `ProductSettingsBinding9`, `ProductSettingsBinding8` and `ProductSettingInfoBinding`, keep property syntax in the code. I touch only the bindings whose generated API actually changed, so I don't churn code that still compiles.

`ProductSettingsBaseBinding` and `ProductSettingsOverlayBinding` are a different case. Their layouts now name the item variable `settingsItem` instead of `viewModel`. Those two branches therefore assign `settingsItem`, while their `activity` and `lifecycleOwner` lines stay as they are. The guard is unchanged: data that is not a `ProductSettingItem` leaves the variable unset, as before. `EnumListItem.fromViewType` is being renamed to `fromOrdinal`. `getLayoutId2` must call the new name and keep the `?: EnumListItem.UNKNOWN.layoutId` fallback, and the KDoc above it should name the new function so it doesn't go stale. Other callers of the old lookup probably need the same rename, and that still needs a look.

A test should check two things. First, for each changed row type, the bound layout receives the item and the activity, so the renamed variable is really wired. Second, `getLayoutId2` returns the UNKNOWN layout id for a view type outside the enum's ordinals, while a valid ordinal maps to its own layoutId.